Audio tracks in the player screen can't be saved for offline listening. Long-pressing a track offers only actions like share, with no way to download it, stop a download in progress, or remove a saved copy. Users should get those three actions on cacheable, non-live tracks, which is consistent with the other audio screens.

Today the activity binds only to AudioService when it starts and unbinds it in the stop path. Its context menu builds items by group id, and the last one is share, shown when showShareOption is set. Nothing here talks to the cache service, so a download action would have nothing to call. The fix has two parts. First, bind AudioCacheService next to the player bind, and unbind it in the stop path, guarded by cacheServiceBound and then cleared, the same way serviceBound is handled. Second, add download, cancel-download and delete-download entries under groups 12, 13 and 19. These match the ids the sibling screens use, so the shared item-selection handling probably routes them the same way. That routing, along with cacheConnection and cacheServiceBound, still needs a look.

The entries are guarded by item != null, item.isCacheable() and !item.type.isLiveStream(). A live stream has no finite file to keep, so it gets no entries. I'm gating on isCacheable rather than isRemote, the check Audio555018 uses. All three entries appear together whatever the current download state. A test should check that the entries appear only for cacheable non-live items. It should also check that the cache binding is released after stop, so a second start rebinds without leaking the connection.